On a geo location, picking a landscape from the card opened on a category page of the landscape organizer (for example "Landscapes") does not behave like picking it elsewhere. If the user leaves the binding option on the card untouched and opens the landscape, they should still be asked afterwards how the landscape is bound to the location, in the same two-choice dialog shown in other flows. A binding the user does pick on the card must still be kept. Both paths should behave the same, so users are asked whenever a binding has not been chosen.

The card for a landscape on a category page is launched from ObviTiaViewModel, which builds its arguments with LandscapeViewArgs.buildLandscapeBundle from the location id, whether the location is geo, and the item. It passes nothing about the location's current geo binding. So the card has no idea what binding is in force. The existing test, theBindingPickedOnTheCardOfACategoryPageIsKept, covers the case where the user actively picks a binding in the sky_and_furniture dialog. The case where the user leaves the binding alone is not covered, and in that case the follow-up binding request probably does not happen as it should.

I want the view model to pass the current binding into the card. When isGeoLocation() is true, I read it with GeoLandscapeBinding.read(locationId). Otherwise I pass null, because a non-geo location has no binding to carry. Doing this at the call site keeps the card driven by its arguments, which is how it already gets everything else, rather than having the card read model state itself. The card and the result handling then have what they need to tell "kept as is" apart from "explicitly chosen" and to ask when appropriate. I still need to check how buildLandscapeBundle accepts the named geoLandscapeBinding argument, and how the card reports it back.

For the tests, I factor the shared steps into two helpers. openStationsCardOnTheLandscapesPage taps landscapeButton, opens the station's card, and returns the started intent and the CalreNoActivity. openStation clicks action_button, feeds the result back to the main activity, and waits until the selected landscape is com.yowindow.station. The existing test then reads as: pick LOCATION on the card, open the station, check that it is kept.

The new test has to get past the request throttle, so it first sets UiOptions.lastGeoLandscapeBindingRequestTimestamp to ten minutes in the past. It then opens the station without touching the binding. It asserts that the latest AlertDialog is showing and has two items, the same assertion the earlier direct-pick test makes, so both flows are pinned to the same prompt.